The view classes that build their UI trees by hand wrap every call to createElement, createLayout and createLayoutData in an explicit cast to the very type named by the class argument. The API already returns that type, so the casts only add noise. They make long lines harder to read and trigger redundant-cast warnings. I want those casts dropped across the views, starting with the name-definition view with its NameGroup and PoolGroup sections. The UI each view builds must not change in any way: the same elements, ids, layouts, layout data, bindings and actions.

Right now each step of the tree building follows one pattern. wdCreateUITree, wdCreateUITreeForNameGroup and wdCreateUITreeForPoolGroup first get the view with a cast, as in ((IWDView)wdAlterEgo). They call createElement with a class literal such as IWDInputField.class and an id string, then wrap the result in (IWDInputField)(...). Layouts and layout data follow the same pattern: (IWDMatrixLayout)(x.createLayout(IWDMatrixLayout.class)) and (IWDMatrixHeadData)(x.createLayoutData(IWDMatrixHeadData.class)). Every variable is already declared with the exact interface type, so each statement names that type three times.

These factory methods probably take a Class<T> and return T. The other views being cleaned up in the same pass wrap createElement, createLayout and createLayoutData results in the same casts, so they do not show whether the signatures are generic. If so, the outer cast adds nothing. The compiler already infers the right type from the class literal and puts in whatever runtime check it needs, so removing the cast cannot change what runs. Before I touch the code I still want to confirm the signatures, especially createLayoutData. Its generic bound has to admit both IWDMatrixData and IWDMatrixHeadData, because this file uses both.

I am keeping the declared types and removing only the outer cast. I could switch to inferred local types, but the explicit type on each line is the useful part. It is how a reader tells IWDMatrixHeadData, which starts a new matrix row, from IWDMatrixData, which continues the row. The comments depend on that difference: PoolGroup's layout data is IWDMatrixData so that it sits next to NameGroup. I am also keeping the inner casts. wdAlterEgo still has to be viewed as IWDView to reach createElement, as IGCIController for getLocalizedText, and as IWDController for getAction. Those casts change the receiver type and are not redundant. Suppressing the warning instead would leave all the clutter in place, so I am not doing that either.

The edge cases are few because the edit is mechanical. I have to strip exactly the outer parentheses in each statement and not touch the arguments. I also have to make sure no variable silently changes type. For example, _PoolGroup__LayoutData must stay IWDMatrixData, and the ones on _ClientNameLabel and _CreateACopy must stay IWDMatrixHeadData. Every other call stays exactly as it is: setColSpan(2), setWidth("50%"), setLength(40) and setLength(3), setStretchedHorizontally(false), the bindValue paths under JCOPool, and the SwitchMode and SelectForCopy actions. The oddly spelled ConnectionTimout ids and binding path stay as they are, because they must match names elsewhere.

The same cleanup applies to the other hand-built views, such as the summary, cluster-definition and create-variant views. There I remove only the cast on the factory result and leave secondary casts like ((IWDUIElement)x) or ((IWDMatrixData)...) alone. In the create-variant view, one createLayoutData result is cast through Object before IWDFlowData. That spot still needs a look on its own before I decide whether it belongs in this pass.

The main check is that the project compiles cleanly and the redundant-cast warnings in these methods are gone. A useful test builds each view's tree and checks that the structure is unchanged. It should confirm the element ids, the concrete layout and layout-data types, the column spans, widths and alignment, and that NameGroup and PoolGroup still share one row at 50% each. Because the casts name the same types as the declarations, any behaviour difference would point to a mistyped declaration, not to the casts being removed.